Two crashes happen when a meter sends data the session doesn't expect. A serial-number packet of 18 or 19 bytes makes `parseSerialNumber` read past the end of its buffer. A lookup that matches no pattern indexes past the end of the pattern table. Both cases should be handled without an exception: the serial number comes back empty, and the pattern step reports failure.

`parseSerialNumber` copies bytes from index 10 up to, but not including, the last byte. It then reads two characters, two 2-digit fields, two more characters and a 3-byte little-endian number. That needs nine bytes in the copy, so the packet must be at least 20 bytes long. The current guard allows 18 bytes, so an 18- or 19-byte packet passes the check and then fails with an array index error. I'm raising the minimum to 20 and updating the comment to match. The existing behaviour stays: the result is "" when byte 10 is 0xFF.

In the pattern search, the loop increments `patternIndex` until it breaks on a match. When nothing matches, the index probably ends at `patternCount`, and `patterns[patternIndex]` is then read with no bounds check. Returning false after the loop in that case matches how the method already signals failure. Tests should cover four cases: 18 and 19 bytes give "", 20 bytes parses, and an unmatched pattern returns false.